Image loading can fail without anyone noticing. The download step reports success even when JPEG compression returns false or the output stream fails to flush or close, so a broken or empty cached file counts as good. Separately, when a load produces no bitmap, the view shows nothing and no error appears; when the view has no tag, the display code can crash. Failed loads should be reported as failures and shown as errors.

Right now `download` sets `result = true` as soon as `compress` returns, whatever it returned. An `IOException` in the finally block's flush or close is printed and then ignored. Both paths can leave a truncated or empty JPEG behind while the caller treats it as valid. I'll take the result from `compress` directly and set it to false in the close handler, and I'll reword the doc comment to match. The exception path already sets false.

The display check `bitmap != null && tag == null || tag.equals(filePath)` groups as `(bitmap != null && tag == null) || tag.equals(filePath)`. With a non-null bitmap and a null tag the first part short-circuits to true. With a null bitmap and a null tag, though, the code calls `tag.equals` on null and throws. A null bitmap whose tag matches falls into the display branch instead of reporting a failure. I'll add explicit parentheses and put a null-bitmap branch first that calls `showError(msg)` when the tag is null or matches. Tests should cover compress returning false, a null bitmap with a null tag and with a matching tag, and a stale tag, which should do neither.